Several weather effects carry member names copied from other effects. Rain classes fill their drops through methods called "snow" or "point", and star and wind effects keep their spawn band in a field named after rain. The names should say what each effect actually draws, so the code is readable and easy to maintain.

In the thunder-rain day effect, the method that clears rainList and fills it with NUM_RAIN drops is called addRandomPoint. Its only caller in this file is the resource-load path, after loadImage and the mRainPaint setup and before initThunders. The other rain effects name the same routine addRandomSnow, and the star and wind effects store their upper-half spawn limit in mDrawRainHeight. None of this is a behaviour bug. The names simply come from copied code and mislead anyone reading it. I prefer renaming in place over pulling a shared helper into WeatherEffect: the bodies differ, since this one clears the list and others do not, and a pure rename keeps the risk near zero.

So I rename the method to addRandomRain and update its caller in the same file. The other effects get the matching renames: addRandomRain in the rain classes, mStarAreaHeight for the stars, mWindAreaHeight and NUM_WIND_BITMAP for the wind. All but one of these are private members, so the compiler will catch any missed call site. RainHeavyDay exposes its method as public, and any outside callers of it probably still need a look. Behaviour should stay identical, so a test only needs to check that drop counts and spawn bounds are unchanged.